The PDF viewer screen no longer builds. It still reaches its views (the PDF view and the banner ad) through the old generated synthetic view properties, which the project is dropping. Its PDF listener and scroll-handle imports point at an in-app viewer package instead of the PDF viewer library. It also calls the app preferences' ad-purchase flag as a method, not in its current property form. The screen should compile again and behave as before: open PDFs from a file or a URI, log document metadata, and show, hide, pause, resume and destroy the banner correctly.

Right now PdfViewerActivity imports kotlinx.android.synthetic.main.activity_pdf_viewer.* and uses the generated properties pdfViewer and viewer_banner_ad directly. It uses them to open a file or URI, to read documentMeta and tableOfContents in loadComplete, to load the banner, and in onPause, onResume and onDestroy. With the synthetic import gone, none of those names resolve. The OnLoadCompleteListener, OnPageChangeListener, OnPageErrorListener and DefaultScrollHandle imports come from a com.garbetix.pdfreader.pdfviewer.PdfViewer package. The activity really uses the barteksc library's PDFView, so those imports should come from com.github.barteksc.pdfviewer. The check !AppsharedPreference.isAdPurchased() also fails now, because the other callers (BaseActivity, SplashActivity, PdfListAdapter) read isAdPurchased as a property. This screen has to follow.

My fix is to replace each synthetic reference with an explicit typed lookup. I use findViewById<PDFView>(R.id.pdfViewer) for the document view and findViewById<AdView>(R.id.viewer_banner_ad) for the banner, and I import PDFView and AdView so the generic type arguments resolve. I could cache both views in lateinit fields set once in onCreate. But BookmarkFragment is being migrated the same way, with a lookup at each use site, and I would rather keep the two consistent. The lookups are cheap and only happen on lifecycle events and document loads. I also leave view binding out, since it would mean build configuration work beyond this screen.

The behavior should not move. Each call to fromFile or fromUri keeps defaultPage(pageNumber), onPageChange(this) and enableAnnotationRendering(true), now on the looked-up PDFView. The URI path still returns early when the uri is null. In the purchase branch the banner is still only hidden with View.GONE, and loadBannerAD still builds a plain AdRequest and calls loadAd. The lifecycle order stays exactly as it is. In onPause the banner pauses before super.onPause. In onResume it resumes after super.onResume. In onDestroy it is destroyed before super.onDestroy, while the view hierarchy still exists, so the lookup there still finds the view. When ads are purchased the banner is hidden but still paused, resumed and destroyed, as before.

There is one edge case I need to respect. findViewById returns a platform type here, so if either id is missing from the layout, the code throws a NullPointerException at first use. I need to confirm that activity_pdf_viewer still declares pdfViewer and viewer_banner_ad with those exact ids and view types. I also need to confirm that R resolves from this file's package without an extra import. That is probably the case, given that SplashActivity uses R.id directly.

Some other things still need a look. The library's listener interfaces have to match the overrides this class declares, such as loadComplete(nbPages: Int), so they must still compile against the new package. The imports removed with the in-app PdfViewer package should not leave other users of it broken. AppsharedPreference should expose isAdPurchased as a property, as the sibling callers assume. The rest of the migration is happening alongside this one: the fragment's getAllBookmarks() and isGridShowing, and AlertMessageDialog's onRightBtnTap. The whole module has to build together, so any remaining synthetic imports elsewhere need the same treatment.

For verification, the first check is that the module compiles with no kotlinx.android.synthetic references left. After that, a test or manual check should cover several things. Opening a PDF by file path and by content URI should render at page 0. The metadata and bookmark tree should be logged on load. The banner should load when ads are not purchased and should be GONE when they are. Pausing, resuming and finishing the activity should not crash in either state.